The filter operator for parallel flows, like several other operators, calls error helpers through unclear short names such as `ExceptionsUtil.b` and `RxJavaPlugins.Y`. These hide what each call does, so the fatal-error rethrow and the late-error routing are hard to read and to review. The calls should use the library's documented entry points, and behaviour should stay the same.

In `FilterOperator`, both the plain and the conditional rail subscribers wrap `predicate.test(t)` in a try/catch. When the predicate throws, the code calls `ExceptionsUtil.b(ex)`, then `cancel()`, then `onError(ex)`, and returns false. In `onError`, once `done` is set, the code sends the throwable to `RxJavaPlugins.Y(t)` so that downstream never gets a second terminal signal. These names carry no meaning. From their use, `b` is clearly the fatal-throwable rethrow and `Y` is the global error hook. I will switch to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I will add the imports for `io.reactivex.exceptions.Exceptions` and `io.reactivex.plugins.RxJavaPlugins`. I will leave the control flow exactly as it is: rethrow fatal errors first, cancel before signalling, and keep the `done` guard. I will not add a local wrapper, because a second name for the same helpers would bring back the problem I am removing.

The same cleanup touches other operators, among them the any-match Single, the Scheduler's `onSchedule` wrapping, and several defer and flatMap classes, so the imports have to match in each one. Tests should check three things. First, a predicate that throws a non-fatal exception cancels the upstream and errors the rail once. Second, a later error after `done` goes to the plugin error handler and not downstream. Third, a fatal throwable still propagates out of the predicate call.